The flags that open the settings dialog in the guess-number and bomb games have misleading names. One is called "use default" and the other "show result", but both actually mean "open the settings dialog". We want consistent, accurate naming in both games so the dialog-request flow is readable and not misinterpreted.

In GuessNumberViewMode the boolean is set when no saved settings exist. GameGuessNumActivity sets it to true from onSettingClick, observes it in onShowDialogChanged, and resets it to false after showing the dialog. So the flag is a one-shot "open settings" request, not "use default values". BombGameViewMode's showResult plays exactly the same role for the bomb setup dialog. Nothing shows a result.

I am giving both the same name, showSettings, which matches what the observers do. Each use site has to change with the rename. That covers the view-model fields, the loadSettings doc comment and the loadBombs comment, the activities' observers, and the click handlers. While in GameBombActivity I am renaming loadingDialog to dialog, since it holds a BombSetDialog and not a loading indicator, and that matches the guess-number activity. Behavior should stay identical. A test should pin down that empty stored settings set the flag true, that a settings click opens the dialog once, and that the flag resets to false so a recreated screen does not reopen it.